Dragging or tapping the seek bar in the verse player doesn't seek to where the thumb ends up. Playback jumps to the position from the previous touch event, so the audio lags one step behind the thumb. Seeking should land where the user actually touched, and every player fragment with this seek bar needs the same fix.

The onTouch listener on the seek bar reads seekBar.getProgress(), turns it into a position as (getDuration() / 100) * progress, and calls mediaPlayer.seekTo before returning false. The existing comment already admits the problem: the touch listener runs before the SeekBar handles the event, so getProgress() still holds the old value. The thumb moves only after the listener returns, so each seek uses stale progress. Swapping to an OnSeekBarChangeListener would mean rewiring the listener in every fragment. The smaller fix is to keep the touch listener, wrap the seek and the currentTimeView update in a Runnable, and post it to the seek bar. By the time it runs, the bar has applied this event's progress.

Because the anonymous class captures seekBar, it has to be effectively final. I'll mark it final where that helps older Java targets. The runnable runs later, so the mediaPlayer != null and !playerIdle check happens only at post time. Whether the player can be released in between still needs a look. The integer-division rounding stays as it is. The same edit goes into each sibling fragment. A test should check that after a touch, seekTo receives the position derived from the new progress, not the old one.